The code that binds the subscription terms dialog opened from ProActivity still finds its child views through a project-local lookup helper. Other screens also use their own helpers, such as the permission tutorial, the folder list and the media viewer. Each helper does the same job in its own way, so there are several small copies of logic that AndroidX already provides. I want every view lookup to go through the standard AndroidX view binding lookup. The dialog must behave exactly as it does now: every required view is still found, and a missing view still fails with the id of that view.

SubscriptionDetailsSpan inflates the terms dialog layout and then fetches about forty children inside a `run` block. These include cl_policy and cl_pro_policy, the iv_bullet and space views, the tv_bullet texts, tvFileName and tv_okBtn. Before each lookup it sets `id` to the id about to be looked up. Each lookup goes through `ViewLookup.findChildViewById`, is cast with `as X?`, and leaves the block on null through `return@run`. The code after the block then throws, naming whatever `id` holds. So the first missing view is the one reported. The root is cast to ConstraintLayout and throws ClassCastException if it is anything else.

Nothing is broken here. The problem is duplication. The same kind of lookup exists under several local names: `ViewLookup.findChildViewById` here, `ViewLookup.findView` in PermissionTutorialActivity, `ViewFinder.findById` in FolderAdapter, and an unclearly named `l2.b_2.a` in MediaViewerActivity. AndroidX ships `ViewBindings.findChildViewById` for exactly this job. Moving every call site to it leaves one well-known lookup to reason about. In this file the swap is mechanical: switch the import to `androidx.viewbinding.ViewBindings` and change each call.

The generic function lets me choose the return type. MediaViewerActivity passes the concrete widget type directly. Here I want to keep the existing `as ConstraintLayout?`, `as ImageView?` and similar casts, so I call it with `<View>` and leave each cast as it is. This keeps the edit uniform across all the lines and leaves the null and cast behaviour visibly unchanged: a null result still becomes null through `as X?` and still exits the block. It also matches how PermissionTutorialActivity and FolderAdapter are being converted. Collapsing the casts into type arguments would be tidier, but it touches more than the swap needs.

The edge case I have to check is what the old helper searched. The AndroidX function returns null when the root is not a ViewGroup. Otherwise it looks only among the root's children and their descendants, not at the root itself. If `ViewLookup.findChildViewById` also matched the root, a layout whose root carries one of these ids would stop binding. I probably expect none of these ids to sit on the root, because the root is cast separately afterwards, but this still needs a look against the layout. A child whose type differs from the cast still throws ClassCastException, as before. The `id` bookkeeping and the throw after the block stay as they are.

Outside this file, androidx.viewbinding must be on the module's classpath. It probably is if view binding is enabled, but I should confirm. `View` must also be imported here for the type argument. The other call sites move in step, along with related swaps such as `ContextCompat` and `AppCompatResources` replacing local helpers. Once nothing references the old lookup helpers, I should check whether they can be deleted, but only after searching the whole project for remaining callers.

A test should inflate the dialog layout and confirm that the span opens it with every view bound and no exception. A second case should use a layout with one id removed and assert that the failure names that specific view, not a later one. This pins down that the first-missing ordering survives the new lookup.